The down-direction input bit is named FF_KEY_WALKER, which reads as a weapon or walker action rather than "down". Every check for the down key is therefore misleading. It should be named for the direction it encodes, so that movement, menu and combat code reads correctly and is easier to maintain.

In this class the local player's sideways movement is zeroed while bit FF_KEY_WALKER is set in DeviceUtils.inputBuffer. ENEMY_MUNAIYI also skips its hit while that bit is set. The comments beside both checks already say "while down is held". The constant is value 4, and DeviceUtils maps both KEY_NUM8 and DOWN to it, so it really is the down key. The name is probably confused with the player's useWalker logic, which also clears this bit. That makes the code hard to follow.

I'm renaming the constant itself to FF_KEY_DOWN rather than adding an alias, so no stale name stays in use. The rename has to reach every reference: DeviceUtils, CG's menu, InGame's key clearing and touch mapping, the player class, and GameStage's menus. The value 4 stays the same, so behaviour shouldn't change. A compile of the whole project is the real check. Beyond that, holding down should still stop sideways movement and block the MUNAIYI hit.